The VIP membership screen has two problems. If the user taps the quarterly or annual plan tab before the membership list or the user's member info has loaded from the network, the screen crashes. The crossed-out "原价" (original price) label also looks wrong: applying the strike-through wipes out the text's other drawing settings, such as smoothing. Tapping a tab early should no longer crash; it should switch the tab highlight and leave the rest as it is until data arrives. The original price should stay crossed out and otherwise render like normal text.

The tab-switch code for the quarterly and annual plans does the same thing each time. It recolours oneTv and twoTv and toggles the indicator views. It then loops over vipBeanList to find the entry whose getMembershipName matches "季度会员" or "年度会员", fills btn1Tv, btn2Tv, icon1Tv and yxqTv, and stores id and money. After that it checks mUserBean.getLawIsMember() to decide whether to recompute the renewal bar. As the existing comment notes, vipBeanList and mUserBean are only assigned inside the network callbacks of getVip and initData. A tap that lands before either callback runs dereferences null: first in vipBeanList.size(), then in mUserBean.getLawIsMember(). That is the crash.

I want the tab highlight to keep working even before data arrives, so I don't want an early return at the top of the handler. That would leave the user tapping a tab that doesn't react. I'll put the null check into the loop condition instead, as `vipBeanList != null && i < vipBeanList.size()`, so the loop is simply skipped. I'll also add `mUserBean != null &&` in front of the getLawIsMember() check in both tabs. When the user bean is missing, the renewal-bar block is skipped. That matches the documented behaviour that non-members keep whatever visibility initData set earlier. I'll update the comment so it says the null case is skipped.

The second problem is the strike-through. The code calls `btn2Tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places: once where the prices are filled from the loaded list (the block that also reads userShipNames), and once in each tab handler. setFlags replaces the entire flag set, and a comment already says so. So every other paint flag the TextView carried, anti-aliasing included, is cleared, and the price renders jagged. I'll OR the strike-through bit into `getPaint().getFlags()` in all three spots and replace that comment with one saying the other flags are kept. TextView's setPaintFlags would also work and triggers a redraw itself. But the surrounding code already works through getPaint() and sets the text right beforehand, which refreshes the view anyway. Keeping the same call shape keeps the edit minimal and consistent. OR-ing is also idempotent, so switching tabs repeatedly won't change anything beyond the first application.

Edge cases. If the tab is tapped before loading, btn1Tv, btn2Tv and yxqTv keep whatever they showed before, and id and money keep their previous values, possibly unset. Whatever uses id and money for purchasing may still need a look, to make sure it can't act on stale or empty values. That is outside this edit. If vipBeanList is loaded but has no entry with the matching name, the behaviour is unchanged: nothing is filled. The null guard on mUserBean only covers the outer check. The inner getLawIsExpired and later calls sit inside that branch, so they are reached only once mUserBean is non-null.

Nothing else in the class needs to change for this. The fields stay as they are and the callbacks still assign them. Loading later and then tapping a tab fills everything normally.

A test should tap each tab with vipBeanList and mUserBean still null and confirm there is no crash and the highlight colours swap. It should then, after data is loaded, check that btn2Tv's paint flags include STRIKE_THRU_TEXT_FLAG and still include the anti-alias flag it had before. Finally, it should switch tabs several times and confirm the flags don't drift.